Search results on the MRT map are ordered in two places, and neither ordering can be reused or tested on its own. The station search box ranks stations whose Chinese name matches first, then address matches. The nearby list is sorted by distance. The existing name comparator class does not hold that rule itself; it calls a method on the text watcher. I want each ordering to live in its own comparator object, with results exactly as they are now.

The text watcher sorts `stationList` with an inline lambda. It treats a station as a match when its `filterString`-normalised `name.Zh_tw` contains the search text. If the name check ties, it tries the same test on `address`. All other pairs compare equal, so the stable sort keeps their relative order. `filterString` replaces every 臺 with 台 in the station text only, so the search string has to arrive already normalised; the caller probably does this and I should check. The distance sort is a separate Float.compare lambda. `MRTMapActivityStationNameComparator` holds a `MRTMapActivity$1` and forwards to an oddly named lambda method on it. That makes the rule depend on the watcher's internals.

I will put the full name-then-address logic inside the comparator. It will hold the activity and the search text, and it will call `activity.filterString`. For that to work, `filterString` has to drop from private to package-private. The distance ordering has no state, so a single shared instance is enough. `RailMapActivity` needs the same treatment for its name and distance sorts.

A null name or address would still throw inside `filterString`, exactly as it does today. The empty placeholder `Station` is added only after sorting, so the comparator never sees it. Tests should check four things:
- name matches come before address-only matches, and those come before non-matches, with input order kept among stations that tie on both the name and the address check;
- 臺 in a station name matches 台 in the query;
- distance ordering is ascending;
- a new comparator is built for each query.